The app reports caught exceptions to a `CrashReporter` class from `com.crashreport.core`. It should report them to Crashlytics, the reporting service the project is standardising on, so that handled errors end up in one dashboard. No logging should be lost or change place along the way.

In this file, `TypefaceReplacer` uses reflection to swap a static `Typeface` field. It catches `NoSuchFieldException` and `IllegalAccessException`, and each catch prints the stack trace and calls `CrashReporter.getInstance().core.logException(e)`. The same pattern repeats in the fragments, activities, wallpaper tasks and parsers. The behaviour I need is the same everywhere: keep every existing catch site and route it to Crashlytics instead.

The accessor chain and call shape stay as they are, `getInstance().core.logException`. So the edit per file is just the import and the class name. I won't restructure anything or introduce a wrapper helper; a mechanical rename across every file keeps the risk low. One `ApplyWallpaperTask` holds the instance in a local typed `CrashReporter`, so that declaration's type has to change too.

Other things probably need a look: the build dependency, the Crashlytics/Fabric initialisation in the Application class, and any leftover references in files I haven't touched. A build that compiles with no `com.crashreport` import left is the main check. A handled exception should also appear in Crashlytics.